The generated protobuf message classes reach their descriptors and field accessor tables through several holders: MessageProtos, Protocol, and ProtoDescriptors. The names are inconsistent, and some calls use unclear short forms. All of them should resolve through one shared descriptor holder, so schema metadata lives in one place and the classes stay consistent.

Right now this MsgInfo class returns MessageProtos.msgInfoDescriptor from getDescriptorForType. Its internalGetFieldAccessorTable calls MessageProtos.msgInfoFieldAccessorTable.ensureFieldAccessorsInitialized with MsgInfo and MsgInfoBuilder. Sibling classes are being moved onto ProtoDescriptors, where the entries for this message are msgDescriptor and msgAccessors. I am swapping only the references and keeping the same class pair in the ensureFieldAccessorsInitialized call. I am not adding a new holder or aliasing the old fields, because that would keep both names alive and risk two descriptor instances drifting apart.

Other places have to move together with this one. The other MsgInfo file uses the descriptor in hashCode, and MsgInfoDescriptors builds its map entry default from the entry descriptor. If any of these kept pointing at MessageProtos, hashing or reflection could disagree. A test should build a MsgInfo and check that getDescriptorForType matches the descriptor its builder reports. It should also check that hashCode stays stable for equal instances and that reflective field access through the accessor table works.